The progress callback in SessionPresenter has to follow a listener interface whose onProgress now reports a more general send-info object, not a MediaMessage. Update the presenter so it still compiles against that interface and keeps showing upload progress for media messages.

SessionPresenter implements a listener whose onProgress callback takes a MediaMessage plus progress and max values. It hands the work to ThreadPoolScheduler, which calls reportProgress(progress, max, msg). The interface signature is being widened to take a MessageSendInfo, probably so that progress can be reported for sends that are not MediaMessage instances. The presenter therefore has to override the new signature, or it stops compiling.

The smallest change is to accept MessageSendInfo and cast it to MediaMessage when calling reportProgress. That leaves reportProgress and everything downstream of it untouched. The cast is only sound if MediaMessage is a MessageSendInfo and every object delivered to this callback is really a MediaMessage. Otherwise the scheduled task throws ClassCastException on a worker thread. I still need to check the callers that fire onProgress. If non-media sends can reach it, an instanceof guard would be safer. A test should pin down that a media upload still updates its progress through the new signature.